The editor object returned by the entity store's edit and sink calls is declared under the misleading type `StringSink`. It is really a transactional editor that puts, removes and commits entities, not a string sink. The code should name it for what it does, so call sites read correctly and stay consistent everywhere.

In this chooser, both branches get an editor from `editorService.openSink()` and hold it in a local typed `StringSink`. The else branch resets the stored button entities and restores the default label. Elsewhere, the same object is used through `put`, `putAll`, `remove`, `apply`, `commit` and `flush`. So the type name says nothing about its role as a batched entity-store write, and that misleads anyone reading it. The fix is to give the type a name that describes it, `EntityStoreEditor`, and update every declaration that holds one.

I considered keeping the old name and adding comments, or using `var`. Both leave the misleading type in signatures and in other callers, so a rename is clearer. Behaviour should not change: same method calls, same commit paths. The rename has to reach every file that declares one of these locals, including `edit()`, `newTransaction()`, `newUpdate()` and `forAccount(...).edit()` call sites, plus the interface itself and whatever implements it. Those other places still need checking. There is no new logic to test beyond the build compiling and the existing save and reset paths behaving as before.